The video player view no longer builds against the reworked app config model and the reworked closed-caption, video-quality and playback-speed adapters. It still reads the language-change setting and sets adapter state through names those classes no longer expose. The view needs to compile against the current models and adapters while behaving as it does now. The audio-language label should appear under the same conditions, and each bottom sheet list should open with the same caption, quality or speed preselected. Until this is fixed, the app cannot be built.

Today the view reads the language-change flag with appConfig.isPlayerLanguageChangeEnabled(). When the config exists, the flag is on and the asset type is not "solution", it makes text_current_audio visible. It never hides the label. The caption sheet gives its ClosedCaptionAdapter the list plus selectedPosition = subtitleMode. The quality sheet gives VideoFrameAdapter the frame list, currentVideoHeight and isAutoFrame. The speed sheet gives PlaySpeedAdapter speedList and selectedPosition = VIDEO_SPEED_POS. The config model now exposes plain Kotlin properties instead of getter methods, and the adapters have renamed their fields, so none of these call sites compile.

The fix is to move each call site to the new names: playerLanguageChange on the config, selectedIndex on the caption and speed adapters, currentHeight and autoMode on the frame adapter, and playSpeedList for the speed list. I considered adding compatibility getters or aliases on the model and adapters so this file could stay as it is. That would leave two names for every field, and the rest of the codebase is already moving to property access, for example planList and its fields in the threshold popup and subscription/freeTrialCheck in the result observer. So I update the callers instead.

Nothing else in the logic should change. The null check on appConfig, the "solution" exclusion and the show-only behaviour of the label stay exactly as they are. The values passed in, subtitleMode, currentVideoHeight, autoFrame and VIDEO_SPEED_POS, and the listener wiring stay the same. Other code also reads state from this view. RewatchJob, for instance, reads videoPlayStatus, so this class's own playing-state property probably needs to carry that name too, and I need to check that every reader agrees on it.

A test should check three things. The audio label stays hidden when the config is null, when the flag is false, or when assetType is "solution", and appears otherwise. Each adapter receives the expected selected index, current height and auto mode. The speed sheet highlights VIDEO_SPEED_POS.